The codebase calls two collection-emptiness helper classes: CollectionUtil and a duplicate, CollectionUtil2. Callers such as DeleteSceneBindTask, SceneBindPresenter, SqlUtil and others should all use the single CollectionUtil. Having one helper avoids confusion and keeps null/empty checks consistent across the project.

In DeleteSceneBindTask, the delete-result handler checks the success list with CollectionUtil2.isEmpty before it calls SceneBindSaver.deleteByIds. Many other classes do the same: SceneBindPresenter, SqlUtil, TimingUtils, DeviceSorter, InFlightSet and TerminalStore. They check lists, arrays, maps and sets through CollectionUtil2's isEmpty and isNotEmpty. I want every caller on CollectionUtil so the duplicate stops being referenced. For this file the work is the import plus the one call site. The same kind of swap happens in every other caller, including files not covered here.

The risk is a behaviour gap. CollectionUtil needs isEmpty overloads for List, Collection, Object arrays and Map, plus isNotEmpty for maps and sets, and each must treat null the same way CollectionUtil2 does. I still need to check that. If null were handled differently, deleteByIds could receive a null list. A small test should pin null, empty and non-empty inputs for each overload. After that, a project-wide search for CollectionUtil2 should come back empty.